In FragmentViewEditContactBindingImpl, the click-handling branches for onTapToSelectPhoto, onLockCLick and pickCountryCode each copy mViewModel into a local with an unclear numbered name (viewModel_2, viewModel_4, viewModel_3). The numbers carry no meaning, do not follow the branch order, and do not match the "viewModel" comment above each one. I want these locals to have one plain, consistent name, so the handler is easier to read, with every click behaving exactly as it does today.

Each of the three branches reads mViewModel once into a local, checks that local for null, and calls the matching ViewEditContactViewModel method on it: onTapToSelectPhoto, onLockCLick or pickCountryCode. Then it returns. The comments say this is done to localize the field for thread safety and label the local "viewModel". The numeric suffixes appear only to keep the names distinct. They encode nothing about the branch, and the order 2, 4, 3 does not match the order of the branches. My plan is to rename all three locals to viewModel, matching the comment, and keep the single read of mViewModel, the null check and the early return exactly as they are.

Reusing one name in three places only compiles if each branch body is its own block scope. The local declarations make me think so, but I still need to look at the opening of each case. If they share a scope, the compiler will report the duplicate declaration straight away, so nothing slips through silently. Other branches in the same method may use numbered names too, and I want to check them so the naming ends up consistent. There is no behaviour change to test for. A build that compiles, plus a quick tap on the photo picker, the lock toggle and the country code picker, should confirm each still reaches its view model method and does nothing when mViewModel is null.